Tapping a language in the translation menu does nothing useful yet. The tapped language should be kept and shown checked, the menu should close, and the translation should run again in that language. That way users can switch a translation's language in one tap.

The TranslationMenuAdapter is an expandable list with one group. The header carries the translation title and the children are the language rows. A click listener on each language row checks that row's radio button. It then needs a single entry point on the adapter that does the rest. That entry point has to save the choice through languageSource.setLanguageCode, call notifyDataSetChanged so the rows redraw with the new one checked, call collapseAction to close the menu, and call onRetryClicked to translate again. I reuse those existing hooks rather than having the listener poke at each of them itself. That keeps the order of steps in one place.

Order matters. The code must be stored before the rebind, or the old row comes back checked. It must also be stored before the retry, so the new translation uses the chosen language. The header's group-click listener keeps the list open while no language is chosen yet. Once one is chosen, the collapse is allowed. A test should select a language and then check four things: the stored code, that the data set was changed, that the menu collapsed once, and that the retry fired once, after the code was stored. The added theme imports (accent, primary) are probably for row tinting, which still needs a look.